The video-compression path gets the application context through `o0_2.a()`. The name says nothing about what it returns, and the same call appears across many modules. I want every reference to use the utility library's readable application accessor, so the code is understandable and consistent, with no change in behaviour.

Before compressing, `OssUploadHelper` logs the file path, size and dimensions. It then builds a `VideoProcessor` from `o0_2.a()`, halving width and height. That call is the utility library's application-context getter, but its name is unclear. The same pattern appears in the state view, the widget adapter, the web chrome client, a view model and the debug-info builder. The fix is simple: swap the import and call `Utils.getApp()` in each spot. I don't wrap it in a local helper, because a single well-known accessor is clearer than another indirection.

This is a pure rename. The processor should receive the same application object, and the halving stays unchanged. I'm leaving `q_2.p` alone here. Other files need matching renames, such as `h0_2` to `SPUtils` and the nested lifecycle-callback class. Those overrides still need a check that they compile against the new type. A test should confirm the module builds and that video compression still starts with the application context.